Several places, including the extraType switch in HiUBTImpl, cast values read from generically typed maps back to the type the map already declares. These casts add noise and trigger redundant-cast warnings. The lookups should read plainly, with unchanged behaviour.

Inside the switch on extraType in HiUBTImpl, each branch reads a key from collectionData ("pageId", "buttonName", "moduleId", or "pointId" for "others") and casts the result to String before assigning it to compareType. collectionData is probably declared with String values, so get already returns a String and the cast does nothing. It cannot fail, and it does not change how a missing key behaves: a null is still assigned to compareType either way, and whatever handles that null later is unaffected. I'd rather drop the casts than suppress the warning. Suppression would leave misleading code that suggests the map holds loosely typed values.

The same pattern appears elsewhere and should go in the same pass. That covers getCategoryID in BaseUbtEvent over detailProperties, the hiddenNavBar lookup in BrifrostBrowser, and the PopMenuItem read from items in APListPopDialog. The real check is that everything still compiles without the casts, which confirms the declared generic types. Behaviour should not change, so existing tests on compareType matching per event type should still pass, including the null result for an absent key.